The loading overlay still calls the OpenGL state wrapper and the framebuffer-capability helper under their old class names. Other rendering code, including the framebuffer class, is moving to a single, consistent set of names for these helpers. Once the old names are gone, this overlay no longer compiles. The overlay should use the same helpers as the rest of the renderer, and draw exactly as it does now. That means the same projection, clears, background, progress bar, text strip and blending, on machines with framebuffer support and on machines without it.

Today the overlay sends every state change through GlState: clear, matrixMode, loadIdentity, ortho, translate, color, texture/lighting/fog/blend/alpha/depth toggles, and blendFuncSeparate. It asks GlCompat.isFboAvailable() to choose between two paths. With framebuffers, the projection is the layout size multiplied by the scale factor, and the offscreen framebuffer is cleared through clearFramebuffer. Without framebuffers, the overlay builds a ResolutionScaler and clears the depth and colour buffers directly with GlState.clear.

The need comes from outside this file. The framebuffer class is switching to GlStateManager for bindTexture and viewport, and to RenderHelper for isFboAvailable, bindFramebuffer, the framebuffer enums and the delete calls. Other renderer classes are doing the same. If the overlay keeps referring to GlState and GlCompat, it stops compiling once those names go away. So the job is to move this file onto the same two classes. I will not touch its drawing logic.

I could add a thin GlState shim that forwards to the new class, so callers like this one need no edits. I'd rather not. It leaves two names for the same state tracker, and a call that skips the wrapper could desynchronise the cached state. Changing the call sites directly keeps one path. The edits are mechanical: GlState becomes GlStateManager, and GlCompat.isFboAvailable becomes RenderHelper.isFboAvailable.

One call is more than a rename. blendFuncSeparate becomes tryBlendFuncSeparate on the new class. The "try" prefix suggests it may fall back when separate blend factors are unsupported. I still need to check it takes the same four arguments in the same order and applies 770, 771, 1, 0 the same way. If it does anything beyond what blendFuncSeparate did, the text drawn over the background could blend differently. All raw constants stay exactly as they are: 256, 5889, 5888, 16384 | 256, the ortho depth range of 100 to 300, the translate of -200, and the blend factors. I will also keep the order of operations in the non-framebuffer branch as it is. There, clear(256) happens before binding and the full colour-and-depth clear happens after the matrix setup, and moving either would change what ends up on screen.

Other work stays out of scope. Framebuffer.checkStatus now compares against differently named status enums, such as framebufferIncompleteAttachmentEnum and framebufferIncompleteReadBufferEnum. That concerns the framebuffer file only, not this one. Any other caller of the old names elsewhere in the project still needs a search. I also need to confirm that RenderHelper and GlStateManager are imported or reachable from this class's package.

For testing, the first check is that the project compiles with no remaining references to the old classes. After that, the overlay should be exercised on both branches of isFboAvailable. With framebuffers, the background should fill the screen at real pixel size and the final copy should appear. Without them, the screen should still be cleared, with no leftover frame beneath the overlay. In both cases the progress bar should show a grey track with a green fill, and the semi-transparent strip behind the two text lines should look the same as before. If the blend call behaves differently, it would show up as changed text edges. That makes a screenshot comparison on the text area the most useful check.